Three host-related operations in the storage system configurator misbehave. The remembered parameters record the host's own name as its host group. Replacing a host in a mapping adds the new host to its group by name only, with no execution recording. Collecting mappings to rebuild can add the same mapping once for every matching port WWN. Each should record and act on the correct group, once per mapping.

Where the remembered parameters are built, groupName is currently set from hostConfiguration.getName(), so "HostGroup" just repeats the host name. I'll ask storageSystem.getHostHostGroups(hostConfiguration) for the groups and take the first one's name. If the host belongs to no group I store null rather than a made-up value, and whatever later reads "HostGroup" probably needs a check that it copes with null. In replaceHostInMapping, removeHostFromGroup already gets the executionRecorder, but the add step calls the two-string addInitiatorToGroup and so escapes recording. I'll switch it to the overload that takes the recorder, the newHost object and the mapping's client cast to HostGroup, so the add is recorded just like the removal. That cast assumes the client really is a HostGroup in this branch, which I should confirm.

When gathering mappingsToRebuild, the inner loop over portWWNs adds the mapping for every WWPN that matches. I'll break right after the first match so each mapping is added only once. A test should check that a mapping with two matching WWPNs shows up exactly once, that a host with no group stores null, and that the replacement's add is recorded.